On the enroll tab, if any shift in the plans returned by the server has no tariff ("sm") field, the list fails to show that shift and may crash. Shifts without a tariff should still be listed and counted, just without the tariff line.

Right now EnrollItemViewHolder compares workItem1.sm() and workItem1.SmFull() directly with 0F. When the server leaves out "sm", the getter probably returns a null boxed value, and unboxing it throws. That breaks binding, so the shift never appears. The weekday handling has a related problem. It takes substring(0, 1) of the checkNullStr result, and its comment says it needs at least one character. An empty weekday would throw there as well. I'll guard both tariff comparisons with a null check, so a missing tariff just skips setting the sm text. I'll capitalise the weekday only when it isn't empty. I'm not defaulting a missing tariff to zero in the model, because other code may tell absent apart from zero, and that needs a look first.

The test removes "sm" from the first plan in the fake server's "enroll" data. It opens the enroll tab while signed in and checks that the header still says "Найдено смен: 8". A finally block restores the field so other tests see unchanged data.